The home screen's view model still runs on the old in-house reactive library, while the rest of the app is moving to RxJava 3. Callers that want the account, such as the home user-center tab or the account refresh button, expect to subscribe with plain success and error lambdas, and they cannot do that with the old types. The model also writes its account LiveData through an unclear method named `j`, and it uses the login service's old name for its listener map. Home should load, cache and clear the account through RxJava 3, with no change in behaviour.

Today `HomeViewModel` registers a `LoginStateListener` with `LoginService`. The key is the listener's `toString()`, a duplicate key only logs a warning, and unregistering removes by the same key. On logout the listener clears `userInfo`. On login it first tries `userInfoStore.getCachedUserInfo()`. Only when that returns nothing does it call `loadUserInfo()`, which returns the old `Observable`. The result goes to a `CallbackObserver` wrapping two `RefreshAccountObserver` instances, one tagged 0 for success and one tagged 1 for failure. LiveData is written through `j`, whose meaning is unclear. It probably acts as `setValue`, since these calls run on the main thread from the login callback.

I am switching `loadUserInfo()` to return `Single<UserInfo>`, because one fetch yields one account or one error. That also matches how the other migrated view models fetch the user. The listener then subscribes straight away with the two `RefreshAccountObserver` instances as success and error consumers, so the wrapper is no longer needed. I am writing `userInfo` with `setValue` so that observers get the value at once on the main thread. That matches the `setValue` use elsewhere in the app. `postValue` would defer delivery and could reorder the null-on-logout against a cached user. The registration and removal logic stays the same, including the toString keying and the duplicate warning. Only the field name becomes `listeners`.

Several things outside this file have to agree. `RefreshAccountObserver` probably needs to implement RxJava's `Consumer` for both tags. `userInfoStore.fetchUserInfo()` and `ResultChains.chainWithLifecycle` must accept and return `Single`, and that still needs a look. The `LoginService` map must actually be renamed to `listeners`. Tests should cover four things: logout sets null, a cached user is shown without a fetch, a fetched user reaches `userInfo`, and a failed fetch goes to the error path without crashing.